The second string array in the Egame payment class is named payAliasList2. That name suggests it is a second list of aliases, but it actually holds the human-readable tool descriptions that are sent as "toolsDesc" and shown as the dialog title. Rename it so the name says what it holds. While in the handler, tidy the redundant empty-string initialisation of the local alias variable. Payment behaviour must stay exactly the same.

Right now the class keeps two parallel static arrays indexed by billing index. The first is payAliasList, which holds tool aliases. The second is payAliasList2, which holds Chinese descriptions such as "宝石1200保护罩1" and "复活送生命2个". The handler checks that msg.what falls within 0 up to payAliasList.length. It returns early when the alias is empty, which covers index 0, then stores tag and builds payParams with "toolsAlias" from the first array and "toolsDesc" from the second. Pay later uses payAliasList2[tag] for the dialog title. The "2" suffix hides the array's real role, and the Javadoc on payAliasList names its partner by that same unhelpful name.

My plan is a pure rename to payDescList, with the Javadoc reference updated to match. I considered merging the two arrays into a single array of pairs or a small holder class. That would remove the parallel-array risk, but it touches every use and the static initialisers. A rename keeps indices and contents untouched, and that is all this cleanup needs. In the handler I'm also collapsing the declaration of payAlias with "" followed by an immediate reassignment into a single initialised declaration. The empty-alias early return stays as it is.

The field is protected static, so a subclass or another class in the same package could reference payAliasList2. I still need to search the project for other uses before renaming. Bounds checking still uses payAliasList.length, so the two arrays must keep equal lengths. A test should confirm that for each valid index, toolsAlias and toolsDesc are the same strings as before, and that index 0 still produces no payment.